When the user backs out of the home screen while an exit splash ad is configured (the first exit scene is stored) but no second exit scene has ever been stored, the app should still close. It must never leave the user stuck on the home screen.

The existing test backOnHomeClosesWithoutExitAd only covers the case with no exit ads configured. The exit-splash path with a partial configuration is unpinned. In that case all ads are enabled and "exitSplashFirst" holds an AdItem with a unit id, but nothing is stored for the second scene. Whether MainActivity's back handling finishes when that second lookup comes back empty still needs a look. The likely risk is that closing waits on an ad callback that never fires.

Related ad code is also changing so that failures report through onError instead of going quiet. For example, MedRewardShow now calls onError when the ad is not ready, and the feed load failure test expects an error. So the exit flow should treat an error or a missing scene as a reason to finish. I'll add a Robolectric test. It uses Backend and MmkvUtils to store only the first scene, presses back through the OnBackPressedDispatcher, and waits with Loop.until, capped at 20, for isFinishing.